The ViewBinding classes annotate unbind() with an unclear annotation, r50, imported from a package called unnamed. That tells neither readers nor lint anything. The annotation should say plainly that overriding subclasses must call super, so the contract is documented and tooling can check it.

Right now AnswerDetailActivity_ViewBinding's unbind() carries @r50, imported from unnamed.r50. The name explains nothing. I can't rely on Android lint treating it as a must-call-super marker, so subclasses that override unbind() and skip super could go unnoticed. The meaning this slot should carry is androidx.annotation.CallSuper. Replacing it with that says the intent directly and lets lint flag overrides that forget to call super. I'm keeping the annotation rather than deleting it, because the contract is still worth stating.

The unbind() body stays the same, including the guard that throws on a second call after this.activity is cleared. This means adding the androidx.annotation.CallSuper import and dropping the unnamed.r50 import. The same swap has to go through every other *_ViewBinding class, such as the fragment, dialog and activity bindings. Once no references to unnamed.r50 remain, that type can probably go, though I still need to check. A build with lint is the real test: the project should compile with no references to r50 left.